Events are posted through the unclear `EventBus2` helper in the upload service, while much of the app uses greenrobot's default `EventBus` directly. The upload start and finish notifications (codes 1051 and 1052) should go through that same default bus, so any subscriber registered there receives them.

Right now `CommenService` runs a background task that posts `EventMessage2` with code 1051, blocks on `latch.await()`, and then posts 1052 when the upload finishes. Both posts go through the static `EventBus2.post`. I don't want to rely on that wrapper. The same switch is happening across presenters, activities and dialogs, so every poster should call `EventBus.getDefault().post` directly, and subscribers should see the same default instance.

Here I swap the `unnamed.EventBus2` import for `org.greenrobot.eventbus.EventBus` and route both posts through `getDefault()`. I keep the payload type, the codes and the ordering around the latch exactly as they are. The posts still happen on the worker thread, so subscribers' thread modes still need a look. `InterruptedException` handling doesn't change: if interrupted, 1052 is never posted.

I still need to check that no leftover `EventBus2` references remain elsewhere. A test should confirm that a default-bus subscriber receives 1051 before and 1052 after the latch releases.